The local file cache repository does not line up with the database layer it sits on, and its time-based cleanup does not do what it claims. The cleanup's deleteFile only counts a post's files and deletes nothing. The "keep what was recorded in the last 12 hours" step actually looks up files by post id. insertFiles accepts LocalFile objects, but the batch touch treats every element as a url string. I want the repository to work directly with the generated SQL queries and with kotlinx-datetime instants, so that deleting before a cutoff and listing files since a cutoff both behave as their names say.

Right now LocalFileRepository goes through a layer of helpers between itself and the store: ValueState and FlowState return types, QueryFlows for observation, TransactionRunner for the batch touch, IntArgumentErrors and ErrorGuard for failures, TimeUtils for the clock, CollectionHelpers for list copying, and a dedicated LocalFileBuilder as the row mapper. The caller-facing methods are built on a Timestamp's post id. countFilesByPost asks the store for a count, and observeFilesByPost returns files for that post. LocalFileRepository2 calls the first from deleteFile and the second from queryFiles. Its cleanup comment, though, says the goal is to keep everything recorded since twelve hours ago and delete the rest of the directory. So deleteFile deletes nothing, and the cleanup computes its keep-set from the wrong criterion.

The fix is to let the repository speak the query layer's own types. getAllFiles and the observation path pass fileBuilder into queryAllFiles, and getAllFiles returns a Query. observeFiles becomes FlowQuery.toFlow followed by mapToList on the injected dispatcher. findLocalFile uses executeAsOneOrNull. The batch touch runs through the store's own transaction with a TransactionWithoutReturn. fileBuilder becomes a plain thirteen-argument function, which matches the thirteen columns passed to insertFile. I considered keeping the Timestamp/post-id API and only renaming things, but the cleanup caller plainly wants a time cutoff. So the two post-based methods become deleteFilesBefore(Instant) and getFilesSince(Instant), both converting with toEpochMilliseconds. The DAO still needs a look to confirm that deleteOlderThan and getFilesSince exist with those parameter orders and compare against the same millisecond column that touchFile and insertFile write.

Error paths get simpler. For an unknown type code, createLocalFile currently calls IntArgumentErrors.throwWithInt and then has an unreachable return null. It will throw IllegalArgumentException directly with "Unknown file type: " plus the type. A LocalFile that is neither Image nor Video in saveLocalFile throws NoWhenBranchMatchedException. I'm updating both doc comments to name these exceptions. The clock call moves to TimeUtil.now(), and I still need to check that it returns epoch milliseconds like the old one, since touched-at values must stay comparable with the new cutoff queries.

On the other side, LocalFileRepository2 stops implementing CacheStore, so its overrides lose the modifier. Whatever else depended on that interface needs checking. deleteFile and queryFiles take an Instant. queryFiles returns executeAsList(), so the cleanup maps straight over the list instead of a .files property. The cutoff comes from Clock.System.now() minus 12 hours. insertFiles becomes a Collection<String>, which matches how saveFiles$lambda$3 already iterates the elements as urls via CollectionHelpers.toList.

Some edge cases stay as they are. saveFiles still returns early on an empty collection and still uses one timestamp for the whole batch. findLocalFile still drops the record when the saved path no longer exists on disk. Width and height still default to -1, rotate to 0, and isGif and hasAudio to false, while duration stays nullable. Whether the cutoff is inclusive at exactly twelve hours depends on the SQL comparison, and a test should pin that down rather than assume it.

Tests should check the following. deleteFilesBefore removes only rows touched before the cutoff. getFilesSince returns the rows at or after it, with the boundary fixed explicitly. An Image and a Video round-trip through saveLocalFile and createLocalFile with nulls turning into the documented defaults. An unknown type raises IllegalArgumentException carrying the type. findLocalFile returns null and deletes the record when the file is missing. saveFiles gives every listed url the same access time inside one transaction. observeFiles emits an updated list after an insert.